Code across the navigation prompts, asset-loading services and other components holds optional values through a type named `com.google.common.a.bb`, read with cryptic methods `a()` and `b()`. Readers can't tell that `a()` means "value present" and `b()` means "get the value" without chasing the type down, and comments have grown up to explain it. We want these fields, constructor parameters and locals to use Guava's standard `Optional` with `isPresent()` and `get()`, so the intent is obvious. Behaviour must stay exactly the same: same presence checks, same calls on the held value.

In the POI prompt base class, `guidedNavState` is a `bb<NavigationView>` field set through the protected constructor. `updatePrompt` checks `guidedNavState.a()` together with `bestRoute != null` before building a route overlay, storing it in `routeListState` and pushing it to the view through `b().setRouteListState`. `deactivate` checks `a()` together with `routeListState != null` before clearing both. The logic is sound. The only problem is that `bb`, `a()` and `b()` say nothing about meaning. I am swapping the type for `com.google.common.base.Optional` and the calls for `isPresent()` and `get()`, and leaving the conditions and their order untouched.

The type sits in a public field and in a protected constructor, so every subclass and caller must change at the same time. `GuidedNavPrompt` passes its view straight to this constructor, so whoever builds it probably has to supply an `Optional` as well. I still need to check those construction sites. The same rename has to be done in `RerouteTrafficPrompt`, the services' `getAssets` overrides, `LoadPlaceRunnable`, `TimelineFilter` (whose `en` also becomes `ImmutableList`) and `PendingRunnableCallback`, plus whatever produces these values, such as `LocaleContextHelper` and `followManager`. I am not adding a shim or adapter between the two types. A second type that does the same thing would leave the codebase split, and a cast like the one in `PendingRunnableCallback` would fail at runtime if a producer still handed back the old type. The other imports from `com.google.common.a`, `bf` and `ct`, stay as they are. They are outside this cleanup.

Absent and present must behave exactly as before. With no view, nothing is stored and `deactivate` clears nothing. With a view present, `deactivate` clears only a state that `updatePrompt` actually set. Tests should cover both: the overlay is set and then cleared when a view exists, and there is no interaction and `routeListState` stays null when the optional is empty.